The card-reading request code does not compile. It imports ByteFieldCodec, IntFieldCodec, CommandResponse and DeviceCommand from packages where those classes no longer live, because the codec and command classes were moved. The imports need to point at the new locations so the card module builds again.

This class in com.newland.me.card.read still takes ByteFieldCodec and IntFieldCodec from com.newland.me.card.codec, and CommandResponse and DeviceCommand from com.newland.mtypex.protocol. The shared byte and int codecs now live under com.newland.device.instruction.codec. CommandResponse and DeviceCommand sit beside CommandEntity and CommandField in com.newland.mtypex.command. The authentication and swipe classes are being fixed the same way. ByteArrayFieldCodec and StringFieldCodec stay in me.card.codec, and CommandEntry, InstructionField and ResponseEntry stay in mtypex.protocol, so those imports are left alone.

I could add thin subclasses at the old package paths to keep the old names working. That would leave two copies of the same codec, so I would rather fix the imports directly. I want to check that the moved classes have the same constructors and signatures, because this is only a package move. A full build of the module is the real test: every request and response class should compile and still encode fields exactly as before.